The authorization methods in the Auth class take their credentials as parameters named `_l` and `_p`. This affects `authorize`, `authorizeGoogle`, `authorizeParent` and `authorizeAndRun`. Anyone reading or maintaining these methods, or seeing their signatures in an IDE hint, has to guess that these mean login and password. Please give these parameters descriptive names so the signatures and bodies are self-explanatory. Behaviour, the public method names and parameter order must stay exactly as they are. This is a readability cleanup only.

Each of the four authorization methods takes a callback, a login string, a secret and sometimes a registration id or a task. The login arrives as `_l` and, in three of them, the password as `_p`. The bodies return early when `_l.equals("")`. They URL-encode the values into a request string for `VideoPlayerActivity.getServer() + "appsrvr/v1/?get=auth"`. Inside an anonymous `HttpCallback`, on a "logged-in" status, they call `setLogin(_l)` and `setPass(_p)`. That use inside the callback is why the parameters are `final`.

The problem is only naming. `_l` and `_p` are cryptic, and the leading underscore is not explained, though other names in the file such as `_token`, `_regID` and `_result` share it. I want to rename them to `login` and `password`, which match the setters `setLogin` and `setPass` and the query keys `&login=` and `&password=`. Because these are parameters, renaming them changes nothing for callers. Java binds arguments by position, so no call site elsewhere in the project needs to change.

The main risk is shadowing or collision inside the anonymous inner classes. If Auth has a field called `login` or `password`, the parameter would shadow it inside the method and the callback. That is fine as long as every current reference to `_l` or `_p` is meant to be the parameter, and they all are. But if any code in these bodies currently refers to a field named `login` or `password` without `this.`, that reference would silently start meaning the parameter. I need to check the class fields and the callback bodies for such names before renaming. It is also worth checking that `HttpCallback` and `HttpAsyncClient` do not expose a member called `login` or `password`. Inside the anonymous class, an inherited member would take precedence over the captured local.

I am deliberately leaving `_token` and `_regID` alone. `_token` in `authorizeGoogle` is already reasonably descriptive, and renaming it widens the change without much gain. Likewise `authorizeGoogle` has no password parameter, so only its login gets renamed. The log lines keep their exact text. The `authorize` method still masks the password via `authStr.replace("&password=" + encPass, "&password=***")`, and `authorizeAndRun` still logs `&password=***` while including the raw login. Those strings just reference the new names. The request URLs keep the same keys and the same `URLEncoder.encode` calls in the same order.

I have to be thorough: every occurrence in each method must be renamed together. A missed `_l` would fail to compile, which is easy to catch. A missed `_p` in a log or URL would also be a compile error, not a silent bug, so the compiler is a good safety net here. Nothing outside this file needs updating.

For verification, a compile is the main check. A behavioural test could stub `HttpAsyncClient` or capture the executed URL, and assert three things. First, for a given login and password, the request string contains the same encoded `&login=` and `&password=` values as before. Second, on a "logged-in" response the stored login and password equal the inputs. Third, an empty login still returns before any request is made.